The share code and several other modules still depend on the old `com.lannoria.zgsdk` package for error codes and callbacks. They also use a toast helper under `com.lannoria.common.view` that the platform is moving away from. The modules should use the platform's own error-code definitions and its Context-free toast helper, so they no longer need the `zgsdk` package to compile. Behaviour must stay the same: a null share info is still reported as an error, unsupported share targets still show the same message, and a successful share still reports success with its JSON result.

In `ThirdSdkShare`, the class imports `ZGErrorCode` from `com.lannoria.zgsdk` and `ZGToast` from `com.lannoria.common.view`. It uses `ZGErrorCode.ERROR` when `shareInfo` is null and `ZGErrorCode.SUCCEED` in the result path. It uses `ZGToast.showToast` for the "不支持当前分享" message and for the Sina Weibo placeholder message. The rest of the platform is moving to `com.lannoria.platform.define.ZenErrorCode` and to a `ZenToast` helper in `com.lannoria.common.view`. `ZenToast` wraps `com.melrevo.widget.ZGToast` with an application context it keeps after `init`. This file has to follow, or it keeps pulling in the old package for its error codes.

The change is a rename of references. The error codes become `ZenErrorCode.ERROR` and `ZenErrorCode.SUCCEED`. The toasts become `ZenToast.showToast(String)`, and the message strings stay exactly as they are. The comment about null `shareInfo` also names the new class. I keep the call shapes the same rather than passing a Context into `com.melrevo.widget.ZGToast` directly. The new helper exists so callers don't need to carry a Context, and the other modules (the update helpers, `Unity3dEngine`, `RechargeFragment`) are switched the same way. The numeric values behind `ZenErrorCode.ERROR` and `SUCCEED` probably match the old ones, but I should confirm that, because callers of `onFinished` may compare against raw codes.

There is one edge case. `ZenToast` keeps a static context set by `init`, so a toast shown before the platform's start calls `init` passes a null context to the underlying toast. A test should check that a null `shareInfo` yields `ZenErrorCode.ERROR` with an empty message. It should check that an unsupported sdk name reports result 2 with the same text. It should also check that a success passes `ZenErrorCode.SUCCEED` with the JSON payload.